The skip-while operator takes its own local predicate interface rather than RxJava's standard Predicate. That forces callers to wrap or adapt ordinary RxJava predicates and keeps the operator out of step with the rest of the library's types. It should accept the standard Predicate directly, with its drop-while-true behaviour unchanged.

FilterObservable drops items while its predicate holds, then passes along the first failing item and everything after it. Today both the operator and its inner FilterObserver store and take an ItemPredicate. That type is local to the package and duplicates RxJava's Predicate. Sibling operators are moving to the library's own types in the same way: Action for the finally callback, Consumer for doOnEvent, Publisher and the Spsc queues for the flowable-to-completable operator, and DisposableHelper, Exceptions and RxJavaPlugins for the helpers. I will switch both fields and both constructors to io.reactivex.rxjava3.functions.Predicate and bring in Exceptions and DisposableHelper. The observer body probably calls local validation and fatal-error helpers, and those calls need to move to the standard ones too. I am not keeping ItemPredicate alongside Predicate as an overload, because the goal is one type.

Predicate.test declares Throwable. So the catch around the predicate call has to call throwIfFatal, dispose upstream, and route the error downstream. I still need to check the body for that. Any callers that build this operator with ItemPredicate must change. Tests should pin down three things: items are dropped while the predicate is true, everything from the first false item on is emitted, and a throwing predicate disposes upstream and signals onError.